The entity models' animation callback, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. This is true in UndeadWarriorRenderer and in the other warrior, sentry and inferno renderers. Anyone reading or tuning the animations must work out which float is the limb swing, the swing amount, the age and the two head angles. Several files keep doc comments that exist only to decode those names. The parameters should have descriptive names and the comments should read naturally. Animation behaviour must stay exactly as it is.

Today the undead warrior model's func_225597_a_ sets the head yaw and pitch from f3 and f4. Each is divided by 180/PI to turn degrees into radians. The arms swing on the cosine of f times 0.6662, with PI added on the right arm so it runs opposite the left. The legs swing on the cosine of f times 1.0, with opposite signs. Every limb is scaled by f1. The comments have to keep calling out "f1 at zero" to say that limbs rest when the entity is not moving. Nothing is wrong with the math. The problem is that the positional names hide what each value is.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also update the inline comment that mentions f1. I'm not changing the expressions at all. The 0.6662 and 1.0 factors, the sign multipliers and the degree conversion stay exactly as they are. I could also pull the repeated 180/PI division into a helper, but that would change more than readability and belongs in its own change.

The same signature appears in the corrupted, epic, ivory sentry, sentry summon, shade servant and purple inferno models, so I rename them all together and keep one vocabulary. Two of them need extra care. ShadeServentRenderer currently numbers its parameters f1 through f5, so its f1 becomes limbSwing rather than limbSwingAmount. PurpleInfernoRenderer is the only one that reads the age argument, and that becomes ageInTicks. Where a doc comment existed only to map letters to meanings, I'll shorten it to the one fact that remains useful: netHeadYaw and headPitch are in degrees. This is a rename within each method and does not touch the override's signature. A good check is that the code compiles and the models animate as before, with limbs still when limbSwingAmount is zero.